When an unsent video message's thumbnail can't be read from the video's first frame, the chat item keeps whatever image it showed before, which is probably a stale thumbnail from a recycled row. Each extraction also leaves its media retriever open. A failed extraction should show no thumbnail, and the retriever's resources should always be freed.

Right now, while a video message is unsent, the view holder creates a MediaMetadataRetriever inside the try block, calls setDataSource with bean.messageJson?.url, and takes the frame at time 0 with OPTION_CLOSEST_SYNC. A null frame already clears the image. But when setDataSource throws on a null or unreadable source, the catch only prints the stack trace. The iv_chat_right_video view then keeps its old bitmap, and in a recycling adapter that can be another message's thumbnail. The retriever is also never released on either path, so native resources leak for every bound item.

I'll declare the retriever before the try so it can be reached from a finally block that calls release(). I'm choosing finally over releasing at the end of the try because the throwing path is exactly the one that releasing at the end of the try would skip. In the catch I'll also set a null bitmap on iv_chat_right_video, so a failure looks the same as a null frame, and I'll update the comment to say so.

A test should bind a message with a null or bad URL into a view that already holds a bitmap, and check that the image ends up cleared.